The QR code signing helper is named as if it encrypts, and its input is called "decrypted", though it only computes a keyed SHA-1 hash. The names mislead readers. I want names that say what the code does, with no change in the codes it produces.

Today `sha1Encrypt(decrypted, key)` builds a `SecretKeySpec` for "HmacSHA1", runs `Mac.doFinal` over the input bytes and returns the Base64 text. On `InvalidKeyException` it logs and returns null, and so does the other caught failure. The caller trims the result because `Base64.DEFAULT` ends it with a newline. Nothing here encrypts, and nothing is decrypted, so both names suggest a reversible operation that does not exist. I will rename the function to `hmacSha1` and the parameter to `message`, and leave the body, the trimming and the null handling exactly as they are.

It is probably a private function with a single caller, but I still need to check that nothing else refers to the old name. A test should pin the output. For a fixed message and key the result must match a known HMAC-SHA1 value in Base64, with no trailing newline, and a null key must still give null.